The dispatch code that toggles the loading views on the card-items page still reaches the fragment's views through an explicit `getBinding()` accessor call. Other screens' bindings are moving to plain Kotlin property access, and this observer needs to follow. The aim is consistent, idiomatic access across the dispatch layer, with no change to when the progress bar and lists show or hide.

Today the loading observer for `CardItemFragment` sets `isLoading`. When loading starts, it shows the progress bar and hides `rvCategory` and `rvItems`. When loading ends, it hides the progress bar only if the argument is null or `categoryId` is 5. It hides `rvCategory` when `fromAllCategory` is set and shows it otherwise, and always shows `rvItems`. Every view is reached through `getBinding()`. The fragment's binding is probably becoming a property, as `MainActivity` and `GalleryFragment` appear to be, so these Java-style getter calls should become `binding` property reads. I keep the casts to `ProgressBar` and `RecyclerView` and all of the branching exactly as they are. Only the accessor changes.

A mechanical rename is enough here. The null-argument and category-5 rule for the progress bar must stay untouched, so that a loaded page with a non-null argument and a `categoryId` other than 5 still leaves the bar visible. I still need to check that `CardItemFragment` exposes `binding` publicly, and that nothing else calls `getBinding()` on it. A test should pin the show/hide outcomes for each branch: loading, end with a null argument, end with category 5, and the `fromAllCategory` toggle.